Approving a new joinee from the request review should hand straight over to assigning their policies, but that hand-off does not work end to end. After Asha fills in the joining form and approves, the policies screen should open greeting the joinee by name. When she picks a holiday plan (for example India) and submits, she should see "Policy assign successfully", and the server should hold a policy assignment for the newly created employee. Today the assignment does not reliably reach the right employee, so new hires can start without policies. The whole flow needs a test.

Today the approval path in AddEmployeeActivity, in showRetry, shows "Request Approved" and starts NewEmployeePolicyActivity. It passes employeeId and employeeName as extras. The id goes in as whatever type employeeId has, not as text. The policy screen probably reads that extra with getStringExtra, so it gets null. Its submit then has no usable employee id, and the assignment cannot be tied to the new joinee even though the screen looks fine.

The smallest fix is at the sender: put employeeId.toString() into the intent. I could change NewEmployeePolicyActivity to read an int instead. But it probably treats the id as a string elsewhere, and other callers may already send a string. Changing the receiver would risk breaking those callers. Matching the sender to what the receiver expects keeps the fix to a single line, though I still need to check the other places that start that activity.

The flow also needs a real end-to-end test in NewJoineeTest, because the existing test only covers the "Please enter date of joining" validation. The new test fills the whole form. It opens the date picker from linearLayoutDOJ and sets 4 January 2027. It sets index 1 on the business unit, employee type, office address, probation and gender spinners. It picks "Engineering" and "Software Engineer" from the department and designation pickers, then taps Approve. Department, designation and the holiday plan all open a DialogFragment holding a list, so I want a small helper. It clicks the row, finds the last DialogFragment, and taps the item text in the given list view. This keeps the test readable and matches the existing tap and App.follow style.

There are two edge cases to care about. First, spinner selections need an App.follow() before the pickers, so that any dependent loading settles. Second, the policies screen must be asserted to be NewEmployeePolicyActivity, with the greeting "Let’s assign policies to [Kiran Das]!". That proves the name extra arrived as well as the id. Failure messages should carry the server log or the screen text, so a broken hand-off is easy to diagnose.

The test should pin down the full result, not just the toast. After the submitButton click, the toast must read "Policy assign successfully". The employeerequests row for the request must have requeststatusid 2. The new employee, looked up by emailid kiran.das@example.com, must have dateofjoining "2027-01-04" and department "Engineering". The policyassignments row for that employee's employeeid must have holidayplanid 1. That last check is the one that fails if the employee id is lost between the screens.